The employer profile edit screen, where an employer changes their avatar, contact name and company name, still loads and saves data through the old employer calls and numbered handler messages. Neighbouring enterprise screens are moving to the JSON request client and the renamed widget and utility APIs, so this screen needs to move with them to keep building and keep talking to the same backend. The screen should keep working as it does now. It should load the current profile or show the error on the loading view. It should upload a picked photo and show it. It should save the name, company and any new avatar in one request and confirm the result.

Today the screen does its work in three background threads, and each one reports back through the shared handler with a message code. loadInfo calls AppUtil.getEmployerInfo, assigns userInfo and sends what=4, with an empty obj on success or the error text on failure. submit does two things when profileUrl is not the empty string: it builds an EmployerOprtReq and calls AppUtil.oprtEmployerInfo, then it calls AppUtil.updateEmployerInfo with the name, the company and a zero byte. It posts what=8 on success and what=6 on failure. The photo path shrinks the bitmap with PhotoUtils.getSmallerBitmap, uploads it through UploadPhotoReq, keeps uRsp.url in profileUrl and posts what=3. The old calls are being replaced, and the widget and utility methods this screen uses are being renamed across the project. That means the loading click interface, getInputText, hideKeyboard, AppUtil.loader and MainAppActivity.refreshUserInfo all have to follow.

I am not adding new message codes. I will do what the other enterprise screens are doing. The load and save threads call ApiClient.request and the photo thread calls HttpUtility.uploadFile, and each then either posts a Runnable to the handler or uses the handler-aware helpers, which are LoadingDialogUtils.dismiss(handler) and ToastUtils.show(..., handler). This removes this thread's reliance on numbered messages. The handler's switch for those codes probably becomes dead here and still needs a look.

For loading, I fetch the enterprise basic info as an EmployerInfo. If the result is non-null, I post showInfo. The ordering comment has to keep holding: userInfo is assigned on the worker thread before showInfo is posted. On a null result I hand the client's error message to showError, and I still need to confirm that showError is fine being called off the main thread. The reload callback becomes LoadingClickHost.OnClickListener.onClick and still calls loadInfo(true).

For saving, the two old calls collapse into one post of a JSONObject. The post carries contact, contact_tel taken from userInfo, enterprise_name, and img_url only when profileUrl is non-null and non-empty. The old check treated a null profileUrl as "uploaded", so adding the null check is a real fix. A null response becomes an exception carrying the client's error. Both paths dismiss the dialog and toast through the handler. Success also sets resumeChanged, which the return button reads. contact_tel depends on userInfo having loaded, so a failed load followed by a save lands in the catch block, and the toast text there may be empty.

For the photo, I upload the raw bytes with HttpUtility.uploadFile and DisplayUtil.Bitmap2Bytes, dismiss the dialog, and on isSucc keep getImgUrl in profileUrl. I post setImageBitmap with the same bitmap; otherwise I toast getError. As the comment says, the URL still only reaches the profile when submit runs. The new path no longer calls getSmallerBitmap, so I should check what size the camera or crop intent actually returns. There is also no longer a try/catch around the upload, so I need to confirm whether uploadFile can return null or throw.

A test should pin down several things. loadInfo shows the profile on success and the client's error on failure. The save request includes img_url only when a non-empty URL was uploaded, and always carries the name, company and contact_tel. A successful save dismisses the dialog, shows the success toast and sets resumeChanged so the screen returns result 50. A failed save dismisses the dialog and shows the error. A successful upload updates profileUrl and the displayed image, and a failed one shows the upload error.